The activity code is full of compiler and lint noise: view lookups that fetch a plain View and then cast it, safe-call operators on values that can never be null, redundant toString() calls, and a few variables that are assigned but never used. We want that noise cleaned up across the activities and adapters so real warnings stand out, with no change in behaviour.

In BaseActivity, getRootView looks up android.R.id.content as a View and then casts it to ViewGroup. findViewById is generic, so I can ask for ViewGroup directly, which drops the cast and keeps the same failure if the type doesn't match. In checkNetwork, the MaterialDialog is built from a constructor chain and is never null, so the ?. calls on positiveButton and show are pointless. In the feedback email, feedback.toString() is passed as EXTRA_TEXT. I'm treating feedback as already a String, which is what makes the call redundant, and I should confirm that before passing it directly, because the putExtra overload depends on its type.

The same cleanup belongs in TabActivity, ChannelActivity and IptvAdapter. Each cast findViewById becomes a typed call, 0.toFloat() becomes 0f, and unused locals such as the StringBuilder and the counter incremented inside the runOnUI lambda go away. In urlToInputStream the nullable var conn with !! becomes a val. The now-unused View import comes out wherever nothing else uses it. None of this should change runtime behaviour, so there is no new behaviour to test. A build with fewer warnings, plus a quick manual check of the offline dialog and the feedback email, is enough.